Several UI test files under the customer, items, pos and exchangerate packages have stale, unused imports and use shared semantics helpers from the `app` package. They also have imports out of order. This makes the tests noisy and can trigger lint warnings. The imports should list only what each file uses, in a consistent order.

In the customer test, the file imports `android.view.View`, `ViewGroup`, `ViewRootForTest`, `SemanticsProperties` and `getOrNull`. These look like remnants of an inline tree walk that now probably lives in the shared `app.semanticsNodes` and `app.nodeTexts` helpers. That would leave these imports dead in this file. The two helper imports also sit at the top, ahead of the android and androidx imports, instead of in alphabetical position among the other `app.*` imports. `SemanticsActions` and `SemanticsNode` are still referenced, so they stay.

I only delete imports rather than touch the test bodies, because behavior must not change. I place `app.nodeTexts` and `app.semanticsNodes` alphabetically among the other `app.*` imports. The same removal of unused imports applies to the items, pos and exchangerate tests, but each keeps whatever it still uses, such as `View` or `SemanticsProperties`. No new test is needed. The proof is that every file still compiles with no unused-import warnings and the existing UI tests pass unchanged.